The camera screens still refer to their message and title strings by resource names carrying a leftover "d_" prefix, such as d_did_empty and d_camera_exists. Those strings should use the same plain naming as the project's other strings, so that the resources stay consistent and easy to find.

In the add screen, add() shows R.string.d_did_empty when the DID field is empty. It shows R.string.d_camera_exists when db.addCamera returns false. The password screen, the network config screen and their tests use the same d_ prefixed names, for example d_pwd_empty, d_wifi_sent, d_saved, d_network and d_password. The prefix tells a reader nothing, and the project's other strings, such as camera_full and camera_off_line, do without it. I am renaming the resources themselves to did_empty, camera_exists, pwd_empty and so on, rather than keeping aliases under both names, because duplicates would just drift apart.

The change is a rename only. The empty-DID check, the MAX_CAMERAS limit and the finish() on success keep their current behaviour. The string definitions probably need renaming in every locale's values file, and any layout that refers to these names needs a look too, or the build will fail. The tests in CameraSettingsTest should compare each toast against the new resource names, so a missed reference fails to compile instead of slipping through.